The invited-members screen, opened from the share page's first-level and second-level buttons, doesn't compile against the current nullability and adapter signatures. So the fan lists can't be shown or tested. It needs to build again and list invitees correctly, with a "暂无粉丝" empty state.

In this activity, `type` is set straight from `intent.getStringExtra("type")`, which returns a nullable String. `type` is probably declared as a non-null String, so the assignment no longer type-checks. On success, the result's `data` is a nullable `List<FocusData>`, and it is handed to `mCustomerAdapter.updateData` with only an elvis fallback to `mutableListOf()`. The adapter probably wants a MutableList, so a read-only List doesn't fit. My fix is to default a missing type extra to an empty string. For the adapter, I convert `data` with `toMutableList()` and keep the empty fallback. I'd rather not make the field nullable, because that pushes null checks into every later use. Copying into a mutable list also means the adapter never holds the response's own list.

The empty state stays the same. When data is null or empty, `tv_empty` becomes visible with "暂无粉丝". Other screens are being brought in line with the same API shapes at the same time. A test should open this screen from each share button and check that the adapter's nicknames match the expected invitees for each level, in order.